In the task list, completed tasks show their title struck through, which makes those titles harder to read at a glance. Titles in the list should look the same whether or not the task is completed.

Right now TaskItem renders the title with a Text whose textDecoration switches on task.isCompleted: LineThrough when completed and None otherwise. That conditional is the only thing causing the strike. I could soften it by keeping a decoration or swapping in a faded colour, but the goal is a title that looks the same in both states. So I'm dropping the textDecoration argument entirely and keeping body1, maxLines = 1 and TextOverflow.Ellipsis as they are. That leaves the TextDecoration import unused, so it goes too. I still need to check whether anything else in the item shows completion, probably a checkbox or similar. Otherwise completed and open tasks may become indistinguishable in the list.

A test should render TaskItem with a completed task and an incomplete one and check that both titles render the same way, with no line-through. Long titles should still truncate to one line with an ellipsis. The navigation fallback in TaskDetailScreen is a separate fix and does not touch this file.